When the PDF report for increments cannot be written, for example because the target path is blocked, the failure is only printed to the console. Users see nothing and cannot tell that no PDF was produced. The failure should show up in the workbench error log instead.

Today IncrementsToPDF.createPDF wraps filling and exporting in one try block and catches every Exception with ex.printStackTrace(). It never throws, so the "Create PDF report" button gives no signal when exportReportToPdfFile fails. In a running workbench the trace goes to stderr, which users almost never see. I could make createPDF throw and have callers handle it, but every caller relies on it not throwing. Sending the exception through the plugin's logger, AutoECPlugin.log, keeps that contract and puts the failure where Eclipse users look. The finally block that restores the context class loader stays as it is.

For the test, I extend the existing editor test that already creates a PDF. I delete the report file and make a directory at its location, so the export has to fail. I register an ILogListener on Platform, click "Create PDF report" through Workbench.ui, and let the UI settle. I remove the listener in a finally block. Then I assert that some logged status carries an exception whose text contains the report's name. That shows the real export failure reached the log, not some unrelated entry.